On the home feed, tapping the album button on an event card that has no pictures crashes the app. The intended behaviour is that it opens the photo album screen anyway, just without a poster image. Event cards with no pictures should also show the default placeholder image and not be left blank or showing a stale one. The "已报名" (already registered) button should use the purple text colour. The non-member price line and the like button should be addressed by their resource names, not raw numbers. All of this keeps the feed usable for events without a cover.

In MainAdapter's event card, the album button's click listener builds the poster extra from images[0].url. When an event has no pictures, that indexing throws, so tapping the button crashes instead of starting PhotoAlbumActivity. I could hide the button when images is empty. But is_album_show already decides whether the button shows, and the album screen itself doesn't need a cover. So I'll pass the poster only when a first image exists, using firstOrNull, and let the extra be null otherwise. PhotoAlbumActivity probably reads it as a nullable string, but I still need to check that.

The cover loading has a related gap. When the image list is non-empty, the adapter loads imageList[0] into img with the transformation. Otherwise it does nothing, so a recycled row can keep the previous card's picture. I'll load R.drawable.img_default with the same transformation in the empty case.

Two other cleanups fit with this. The non-member price text is set through the bare number 2131298213, so I'll switch it to R.id.tv_less_money. Generated ids shift between builds, and R.id.tv_less_money is the name the layout should use, but I'll confirm it exists. The same goes for AllAdviceAdapter's like button, which becomes R.id.iv_zan, and for its test's findViewById. In the status-2 branch I'll also set the "已报名" text colour to R.color.purple.

The HomeTabTest should take event 102 and remove its cover. It should also set is_album_show to 1, then tap bt_album and check that PhotoAlbumActivity starts. Afterwards it should restore both fields so the later card checks run unchanged.